EditAcceptor and several sibling interfaces in the graph view code carry redundant modifiers: the interface is declared "abstract" and every method "public abstract". This is noise that linters flag and readers trip over. Clean the declarations to idiomatic Java without changing any behaviour or API.

EditAcceptor is declared as a public abstract interface, and its six methods are each marked public abstract. These are acceptInsertion, acceptRemoval and acceptRetention, each overloaded for GraphNode and Edge. Java makes every interface implicitly abstract and every non-default interface method implicitly public and abstract. So these modifiers add nothing, and static analysis and style checkers flag them. I will drop the redundant modifiers and keep the public on the type itself, since that one matters for visibility. Signatures, overloads and the Javadoc stay as they are.

Nothing at the source or binary level changes. Implementors still have to declare their methods public, and callers are unaffected. I am also applying the same cleanup to RealizerFactory, HandleFactory, HitTester and PathSegments so the package reads consistently. There is no behaviour to test. The only check is that the project still compiles and that the existing implementations of these interfaces build unchanged.